A direct message like "@bob ..." goes to the wrong player when another online player's name also contains "bob". With Bob and Bobby both online, it reaches whoever matches last in the list. A player whose name matches exactly should always get the message, and nobody else should.

Today sendDirectMessage takes the first word, strips "@", and picks any player whose lowercased name contains it. Because the loop never breaks, the last match in the players list wins. So "@bob" with Bob and Bobby online can land in Bobby's inbox. I want an exact, case-insensitive match on the raw name to win outright and stop the loop. Substring matching stays as a fallback, but it keeps only the first containing name, so short prefixes still work when nobody matches exactly. I compare getNameRaw rather than getName, probably because getName can carry colour codes. The setName changes elsewhere, which now push getName() to the display fields, point the same way.

In the test I add a "join Bobby" after Bob. Under the old loop that ordering sends the message to Bobby. I pin down that Bob's output ends with the "from Alice To Bob" line, and that neither Carol nor Bobby sees "secret". The existing check stays: "@zed" still gives Alice "Player not Found!".